The international flight chain tests cover search, detail, order fill-in, passenger choice and payment, but they stop once the card payment is made. The screens a user reaches afterwards have no coverage at all: the pay-success screen, the international order list and the order detail. Nothing checks that they render an order kept in the test server's store, or that each one leads to the correct detail screen. We want tests that open these screens against a real stored order and confirm what the user sees and where a tap leads, so regressions in post-order navigation get caught.

The chain test class already opens each booking screen with `open`, captures it with `shot`, reads text through `text`/`texts`, and follows navigation with `nextScreen`. The last existing test creates an order through the newer fill-in and card flow and checks its stored status, then expects no further screen. The screens after payment, IFlightPaySuccessActivity, InternationalFlightOrderListActivity and InternationalFlightOrderDetailActivity, are never opened, so nothing confirms they read the server's order store.

All three screens need an order that already exists in the store. Driving the whole UI chain for every test would be slow and would tie these tests to the fill-in screens. I would rather build the order directly through the server's endpoints with `Orders.post`: a `iflight/searchList` call for BJS to HKG ten days ahead (Asia/Shanghai date), pick the CX331 itinerary, take its first cabin's `OrderKey`, then call `iflight/CreateGlobalFlightOrder` with one passenger, 张三. That is the other order flow. As I understand the fixture, the card payment on that call is refused by design, so `Orders.post` probably throws IllegalStateException. The helper catches that and leaves the order unpaid. Because of that, it must not treat the exception as proof the order exists. It compares `server.orders().size()` before and after, asserts there is exactly one more, and returns the key at the old size as the order id. That assumes the store keeps insertion order, which I still need to confirm for `server.orders()`. If CX331 is missing from the results, `key` stays null and the create call should fail, which gives a clear signal.

For pay success, I open the screen the way the order controller does, with a RespCreateOrder extra under "response_createorder" whose order number and code are the stored id, plus an InternationalFlightPlaceOrderInfo under "internationalFlightPlaceOrderInfo" with total price 1790. The test checks that the text contains the id and "¥1790". It then clicks `iflightorder_success_ordermanagelink` and asserts that the next intent targets the order detail activity with an "OrderNo" extra equal to the id. The id is parsed with Long.parseLong, so it must be numeric. The helper's result is a good check on that.

The order list loads asynchronously, so the test waits until the `flight_global_order_list` adapter has at least one row. It joins the texts of row 0 and expects both CX331 and 1790, which pins the price coming from the stored order. An item click on row 0 must open the detail screen with the same OrderNo. Since `oldOrder` adds only one order and the user is signed in fresh each time, row 0 should be that order. If other tests' orders leak into the shared server, though, that could break, and I need to check whether the store is reset between tests.

The detail test opens InternationalFlightOrderDetailActivity with "OrderNo" and the signed-in user's "CardNo". It waits for 张三 to appear and then asserts that the text contains CX331 and the id, covering both passengers and segments.

New imports are JSON for parseObject, RespCreateOrder and the three activities. Each screen also gets a shot for visual reference. No production code needs to change for this.